In the request callbacks, such as WorkStateCallback, the constructor flag named showLoading only decides whether an error toast appears through showToast(). It has nothing to do with a loading indicator. This misleads anyone who reads or calls these callbacks. The flag's name should describe what it actually controls.

In WorkStateCallback, the first constructor parameter showLoading is used in one place: showToast() returns it. The base RespSubscriber probably checks that value to decide whether a failure produces a toast. A separate loadingHelper handles loading, so a reader who sees showLoading would expect it to turn a spinner on or off, and it does not. The KDoc even says the toast "follows the same flag given as showLoading", which shows how confusing the name is. I will rename the parameter to showError and update the comment to match. The constructor position and type stay the same, so callers that pass it positionally keep compiling, and behaviour does not change.

The same pattern is copied into TripOrderCallback, DriverInfoCallback, OrderNavigationCallback, ViewVisibilityCallback, ClearMessagesSubscriber in MessageCenterActivity, and the three callbacks in SLOrderListFragment. All of them need the same rename so the meaning stays consistent. I still need to search for any caller that passes the flag as a named argument, because those calls would break. A test only needs to confirm that showToast() returns whatever value is passed as the first argument.